When a card that already exists in the carousel is resized, its horizontal vertex positions are offset by a screen-width value under an unclear name, AppState.es. The cards should be centred horizontally on the actual screen width, and the shared state should say so plainly.

In CardCarousel, the branch that handles a card that already exists only resizes it. It rewrites the x coordinates at vertices 0, 3, 6 and 9 as plus or minus cardWidth / 2 plus half of AppState.es. The y coordinates at 1, 4, 7 and 10 are just plus or minus cardHeight / 2. The name `es` says nothing about what it holds. AppState is being tidied so that fields have descriptive names: screenWidth, baseWidth, cardAspect and touchOffsetX, with Globals usages moving to AppState. Run sets AppState.screenWidth from mainLayout.getWidth(), so the carousel should centre on that.

I will swap `es` for AppState.screenWidth in all four x coordinates and leave the y coordinates and the byte-buffer upload alone. I still need to check the other users of `es` and anywhere that builds new cards, so nothing keeps reading a stale field. A test should resize an existing card and confirm that its x extents are symmetric about screenWidth / 2.